RequestExecutor holds its response parser under two names: a constructor parameter called parser and a public handler property that only copies it. This redundancy confuses callers. The parser should be exposed once, under the name it is passed in with, and internal code should use that same name.

Right now RequestExecutor takes a plain constructor parameter `parser: BaseResponseParser<T>` and then declares `val handler: BaseResponseParser<T> = parser`. That property's only job is to keep the parser around. The response callback later calls `executor.handler.parse(executor.context, ...)` on the JSON body. So the same object has two names, and "handler" reads oddly next to a type named BaseResponseParser. Kotlin can declare the property straight in the constructor. I'll make the parameter `val parser` and drop the separate `handler` field. This beats keeping `handler` and renaming the parameter, because every subclass's super call already passes a `parser` argument, so that side stays untouched.

The callback then reads `executor.parser.parse(...)`. How the context, JSON parsing and BackendError handling work does not change. One thing I still need to check is whether anything outside this class reads `handler`, since it was public. If so, those sites have to move to `parser`. The compiler will catch any misses. A test should confirm that a successful response still reaches `callback.onSuccess` with the parser's result.